The back button on the devices settings screen gets its click listener from the shared `ViewClickHandler`, selected by the opaque integer code 9. The reader cannot tell from the screen's own code what tapping back does. Make the back action obvious where it is wired, so that it plainly closes the screen.

Right now `ivToolbarBack` in `WelderexDevicesActivity` gets `ViewClickHandler(this, 9)`. That is a generic listener from the `welderex.hub` package, and it takes an integer that probably picks a behaviour in a lookup somewhere else. To learn what back does, a reader has to open that class and find what 9 maps to. The same pattern shows up on other screens: other login, with 11, user center, with 17, and forget password, with 10. Those are all being moved to an inline `{ finish() }` as well. So I'm doing the same here and dropping the now-unused import. I'm not building a new shared helper, because the behaviour is one line and inlining it is clearest.

Before I switch, I need to confirm that code 9 really does nothing more than `finish()` inside `ViewClickHandler`. Any side effect, such as logging or a result code, would need to be kept. The title text, the edit button and the `this` listener stay as they are. A test should check that tapping the toolbar back icon finishes the activity.